Several screens repeat the same small pieces of logic inline: reading a thread's participant count, deciding whether it is a group, finding the bottom sheet a fragment sits in, fetching the mobile config for the settings screen, and tagging analytics events with a surface. They should share one common way to do each, so that callers stay consistent.

Today each call site in the thread settings and analytics code repeats these small operations itself. That means going through the fragment's session reference to reach the config, calling size on the thread's participant list, and asking NavigationHelpers for the parent sheet and then wrapping it. Helper classes such as ExperimentUtils, DirectFlowHelpers and DirectMiscUtil are gaining similar static helpers at the same time, so adding these to UiHelpers keeps the pattern uniform. I prefer this to putting methods on ThreadInfo or AnalyticsEvent2 for all but the event setters, which are already generic putString calls.

I need to handle a few edge cases. getSheetHost has to return null when the fragment is not inside a bottom sheet, and must not wrap a null. isGroupThread counts a thread as a group only when it has more than one participant. setSurface writes the enum's name, not a display string. logEvent ignores its extra argument for now. The callers still need to be switched over to these helpers. Tests should cover the null sheet case, the group boundary at one participant versus two, and the "surface" key value.